On the first car-info screen, once one VIN has been confirmed by the server, editing the VIN still lets the next button skip the lookup. The user moves on with a VIN that was never checked, and the brand and model from the earlier car come with it. Any change to the VIN should require a successful lookup of the new one before moving on.

ishefa is set to true when a lookup returns ret "200". The next button may skip a fresh lookup only when it is set. Nothing ever clears it, though. The TextWatcher's onTextChanged fires a lookup only when the trimmed text is exactly 17 characters. So a user who confirms one VIN and then types another, whether it is shorter, unknown or still loading, keeps the old confirmation. The fix is to reset ishefa to false at the top of onTextChanged, before the length check, so every edit withdraws the earlier confirmation. I would rather do it there than compare the VIN against a stored copy, because then the flag simply tracks the text in the box. When the next button's own lookup succeeds, I also store modelName and brandName from the result so they belong to the current VIN. Those fields are probably what the next step carries forward, but I still need to check that.

The test should confirm a known VIN, change it to one the server does not know, press next, and expect to stay on the same screen.